Several dialogs import the app's resource classes under aliases such as VideoResources for styles and StringRes or LayoutIds for strings and layouts. Those names read like custom types, and they hide where each resource comes from. The dialogs should refer to resources the standard way, through R.style, R.string and R.layout, so the code is easier to read and search.

In PointVideoPositionDialog, the style nested class of com.zenvetia.appttstudy.R is imported as VideoResources. setWindowAnimations then receives VideoResources.rightInRightOut. The call is correct, but a reader has to go back to the import to see that it is just a style id. The other dialogs use the same pattern, and some of them import two aliases side by side (StringRes plus VideoResources, or LayoutIds plus VideoResources). The cause is only naming; nothing about behaviour is wrong. I could keep the aliases and make their names consistent, but importing R itself and writing R.style.x everywhere is the usual Android idiom and removes every alias at once.

Each alias import in the affected dialogs becomes a single import of R, and every use of an alias needs rewriting. If one use is missed, that file fails to compile, so the compiler catches it. I still need to check whether any of these files already imports a different R, such as a module's own R, because that would clash with the new import. No behaviour changes, so a successful build of the affected modules is the test that matters.